The attribute storage that controls read their theme settings from has no single vocabulary. Some controls check whether a key is present with one method name, others with a differently spelled one, and string values are read with yet another name. The input edit control still uses the older presence-check and string-read calls, so it is out of step with the storage API that the rest of the controls are moving to. I want this control to use the same calls as its siblings. Its behaviour must not change: background image, search icon and error-icon clearing should all work as they do today.

In EmInputEdit, `attrStorage` is consulted in five places with `hasAttr` and in two places with `getAttr`. On refresh, the compound drawables are cleared unless `editSearchImgKey` is configured. When the field is built, `editBackgroundImgKey` and `editSearchImgKey` are read as drawable names and applied only if `ThemeManager.getDrawableId` returns an id above zero. In the text watcher, the right-side error icon is cleared once input is valid, again only if no search image is set. All of this logic stays as it is. Only the storage calls move to `contains` and `getString`.

The reason is consistency across callers. EmInputKeyboardEdit, EmInputImage, EmInputLabel, EmClassPage and EmClassPageQuote switch from `hasAttr` to `contains`. EmClassCustomTable switches from `hasAttribute` to `contains`. The sibling input controls switch from `getAttr` to `getString`. I could keep `hasAttr` as an alias in the storage class and leave this file alone. That would keep two or three names for one check alive, which is the mess this change is meant to end, so I am updating the caller instead. I only touch the presence and string reads. Calls such as `getIntAttr`, `getStringValue` and `getColorValue` still appear in other callers, and whether they get renamed too still needs a look in the storage class.

The main thing to verify is that `getString` has the same contract as `getAttr`. It takes the key, `getCtrlGroup()` and a default of `null`, and it should return that default when the key has no value for the group. The presence check guards each read, but a key that exists without a value for this group could still yield `null` and reach `getDrawableId`. That path behaves the same as today only if the semantics match. Likewise, `contains` must answer exactly what `hasAttr` did, whether the key is present at all. If it answered differently, the search-icon guard would wrongly wipe or keep the drawables.

A test should pin three things down. With `editSearchImgKey` themed, a refresh and a valid text change leave the compound drawables untouched. Without it, both clear them. A themed background name that resolves to a positive id is applied, and one that resolves to zero or less is ignored. It is also worth building the whole module, since ThemeManager and ActionHandler are moving to renamed accessors at the same time, and any caller still on the old names will fail to compile.